The clan list screen's fields and parameters have unclear numbered or placeholder names: pageIndex2, selectedIndex4, joinTimes, the byte b in setClans, and n in springStep. Rename them after what they hold so the paging and timer code reads plainly. The social jobs test, which reads the current page, has to keep passing.

The clan list screen stores the page it was given in setClans in a public byte called pageIndex2. ShowClanAction sends that value with the shown clan's id, and NextPageAction's comment describes the next page as the one after pageIndex2. The name says nothing that "page" doesn't, and the trailing digit suggests there are other page indexes, which is misleading. The same goes for selectedIndex4, which is the selected row. joinTimes actually holds each member's remaining seconds, because update adds it to the current second to get the expiry. So I'm renaming these to page, selectedRow and remainingSeconds. I'm also renaming the parameters b and n to page and limit, and updating the springStep doc comment to match.

The values don't change, only the names, so behaviour is the same. Because page is public, every outside reader has to follow the rename. That means ShowClanAction, the NextPageAction comment, and the paging check in SocialJobsTest, which waits for page == 1 after tapping the next-page button and expects one clan, "Báo". That assertion stays as it is and confirms that the paging wiring survives the rename.